When the change-password screen's view is destroyed but the fragment itself survives (for example, on the back stack), the validator keeps holding the input fields of the old binding. This leaks views and can validate stale fields. The references should be released together with the view.

Right now `ChangePasswordFragment` clears `validator.inputFields` only in `onDestroy`. A fragment's view can be torn down and recreated many times while the fragment instance stays alive, for instance when another screen is pushed over it. Between `onDestroyView` and the final `onDestroy`, the validator therefore still points at input fields from a binding whose views are gone. That keeps the old view hierarchy in memory. If the view is recreated and new fields get registered on top, it could also mix old and new fields, though that depends on how registration happens in `onViewCreated`, which I still need to check.

The fix is to move the clearing into `onDestroyView`, next to the soft input mode restore, because that is the lifecycle point that matches the binding. `onDestroy` keeps only the closed-tracking check on `viewModel.mutableNavigation`. I should confirm that fields are re-added on every view creation, so the list is not empty after a return from the back stack. A test should navigate away and back, then check that the validator holds only the current binding's fields and that validation still works.